The global search code does not build. The search database helper has a second, partial class declaration and a second table-creation statement wedged into it, and the related protocol message class is missing closing pieces. The app needs to compile and keep exactly one global search results schema.

In SearchDatabaseHelper, the constructor body that calls super(context, NAME, null, VERSION) runs straight into a second class header and a second constructor that hardcodes "global_search.db" and version 1. onCreate then issues a second CREATE TABLE GlobalSearchResults with an older column set (length INTEGER, no rating, filesize, is_local or pretty fields). The file cannot compile. Even if it did, creating the table a second time would probably fail if the first statement uses the same name. I keep the newer schema and the NAME/VERSION constants, and drop the stray fragment instead of trying to merge the two, because the newer columns are probably what the rest of the search code reads.

The message class has similar gaps around responseGlobalSearchStatus. Its setter, its writer branch and its Builder setter are left unclosed. The parse case for it has no break, so it would fall through and also set requestBrowse from a second readByteArray call on the input. Those need closing too. A test should check that onCreate builds a single table with the newer columns. It should also check that a message carrying only responseGlobalSearchStatus round-trips without requestBrowse being set.